The class that supplies the list card's composable body is named as if it only serves the list card, yet it takes a selector argument and probably renders more than one kind of card content. The misleading name makes the screens code harder to follow and maintain, so the class should carry a name that matches what it actually does.

In AppScreens the card composable calls T1_2.j with a full-width modifier padded by 16, a colour from the theme's n slot, and a content block built by a0.f.b(-1625229338, …). That content comes from new ListCardContent(items, onClick, 1). The trailing 1 looks like a variant index, which suggests the same class probably serves several card bodies and switches on that index. The list-specific name therefore hides what the class is really for. I am renaming the class to CardContentLambda so the name states its general role as a card-content lambda.

This call site only changes the class it constructs. The arguments, the composable key, the modifier chain and the flags 196614 and 26 stay exactly as they are. The class declaration, and every other place that constructs it with a different index, has to switch to the new name in the same change, or the build breaks. That class-style rework probably matches the new EnabledAppsLoader. Beyond compiling cleanly, a test should check that the list card still renders its items and that a click still reaches onClick.